The template list screen and the template detail screen are hard to read. Parameters carry generic names like paramBundle and paramView. The request code that ties creating a template to reloading the list is written as the hex literal 0x3e9 in two places. The clipboard service is looked up by a raw string, and URLs sit in throwaway locals. I want these screens tidied so they read like ordinary Android code, with no change in behaviour.

Right now ModelListActivity starts ModleDetailActivity with startActivityForResult using 0x3e9. onActivityResult reloads the list through getModleList only when data is non-null, resultCode is RESULT_OK and requestCode equals 0x3e9. A comment next to the call already has to explain that 0x3e9 means 1001 and must match the check, which shows the hex form hides intent. I'm writing both sites as decimal 1001. The value stays the same, so the reload condition is unchanged. I'm keeping it a literal in both places and not introducing a constant, and I'm trimming the comment so it no longer mentions the hex. The getModleList call passes Config.MODEL_LIST directly instead of through a local url. onCreate's parameter becomes savedInstanceState.

The detail activity needs the same treatment so both screens match. Its onCreate and onClick parameters are renamed, and the remove and save requests inline Config.REMOVE_MODEL and Config.SAVE_MODEL. The clipboard lookup uses Context.CLIPBOARD_SERVICE instead of the "clipboard" string. That needs an android.content.Context import, and the comment explaining the string can go. None of this changes behaviour. A regression check should confirm that creating a template from the list and returning with RESULT_OK and a non-null intent still reloads the list. It should also confirm that saving, removing and the clipboard copy still work in the detail screen.